ContentSlotLambda's chip rows call a toggle chip on ComposerHelper by the name Toggle, and ComposerHelper has no such entry. The chip rows therefore fail to build or link. The call site needs to resolve to the existing selectable chip so the rows render the same way as the other radio-style chips.

ComposerHelper already has a radioOption helper that draws a selectable chip. It takes the selection flag, the click callback, the label lambda, the modifier, the enabled flag, leading and trailing icons, colors, shape, elevation, border, the composer and the changed and defaults masks. ContentSlotLambda calls the same chip under another name, Toggle, with the same parameter order. I could rewrite every call site in ContentSlotLambda to use radioOption. Other rows in that file are already being brought into line by adding helpers under the names it uses, such as weightedSpacer on LayoutHelpers and renderCaseItem on NumberUtils. Following that pattern, I'll add a @JvmStatic Toggle that only forwards to radioOption.

The arguments have to pass straight through, in the same order, so the composer, changed and defaults masks reach radioOption unchanged. A wrong order would corrupt group skipping without any visible error. The parameter types are loose (Any?, Function2<*, *, *>), so they need to match what radioOption accepts. That still needs a check at compile time. A test should confirm that Toggle and radioOption render identically for the same selected state and that clicking calls onClick.